In the numbers game screen, the local variable that holds the horizontal width used for laying out the image row and the answer buttons is named layoutHorizontalPadding. It is not a padding. In one place it holds the screen width minus a scaled amount, and in the other it holds the full screen width. The misleading name makes the size and margin arithmetic hard to follow and easy to break when someone edits it. The variable should be renamed so it says what it holds, with layout and behaviour left exactly as they are.

Two methods in GameNumbersActivity declare an int called layoutHorizontalPadding. In the image-row method it is Application.SCREEN_WIDTH minus Helper.getScaled(100). From it I subtract (imageNum + 1) * objectMargin to get availableSpace, divide by imageNum and cap at maxImageSize. The gaps come from it minus imageNum * imageSize. In the answer-button method it is plain SCREEN_WIDTH, and the same pattern gives buttonSize, capped at MAX_BUTTON_WIDTH, and sumGaps. In both methods the value is the total width being divided up, not padding. The worked examples in the comments already call it a row or screen width. So the name is simply wrong, and it hides what the formula computes.

I am renaming it to layoutWidth in both methods and changing nothing else. I considered pulling the shared "n items plus n + 1 gaps" calculation into a helper, since the two blocks are nearly identical. But they differ in their caps, their inputs and what follows them. A rename keeps the change easy to review and carries no risk of changing any numbers. The variable is local in each method, so no other code can depend on the name. I still need to check that every use within each method is renamed, including the sumGaps lines, so nothing refers to the old name and the code compiles. The same kind of cleanup is going on elsewhere: rightBorder becomes frameCenterY in the sets activity, factor becomes scaledDimension in Helper, and temp, iterator and oldScaleX/Y get clearer names. This rename belongs with those.

Nothing about behaviour changes, so no new test is strictly needed. If tests exist, they should show that imageSize, imageMargin, buttonSize and the button margin match the examples in the comments. Those are 120 and 104 for the image row, and 243 and 61 for the answer buttons. The results should be identical before and after the rename.